The home screen's Likes, Favorites and Unviewed buttons open the sub-type list by passing bare numbers (1, 4096, 4113) in the "FromSubType" extra. The list screen compares against the same literals, so the two sides only stay in step by coincidence. Both sides should use one shared, named definition of these codes, with each button still opening the same list it opens today.

Right now HomeActivity builds an Intent to SubTypeListActivity for three buttons: home_btn_likes puts 1, home_btn_favorite puts 4096, and home_btn_unViewed puts 4113 under "FromSubType". On the receiving side, SubTypeListActivity reads the extra with a default of 4096 and maps it: 4096 gives FAVOURITES, 1 gives LIKES, and both 256 and 4113 give UNVIEWED. Nothing ties the sender's numbers to the receiver's. Someone editing one file would not see that a change breaks the other. The same kind of bare codes appear elsewhere too: 1110/1112/1111 for paging direction and 555 as a handler message.

I'll use the named values already grouped in InVariables, since SubTypeListActivity already imports that class for sPAGE_BUFFERING_LIMIT. That means LIKE, FAV and UN_VIEWED here, and the matching constants on the receiving side. A separate enum would mean changing how the extra is carried as an int. Before relying on them, I still need to check that FAV, LIKE and UN_VIEWED hold exactly 4096, 1 and 4113. Otherwise the navigation changes quietly. The fallback to FAV when the extra is missing has to stay the same. A test should confirm that each home button leads to the expected DetailStates and title text.